When a user of a type 12, 11 or 16 PDF exports notes and highlights from the bookmarks screen, the offline sync that runs first passes the wrong service code. As a result, the PDF's own notes and bookmarks may not reach the export pages the browser opens. The export should sync the PDF's notes and bookmarks, so that a newly made bookmark or note appears when exported.

In PDFBookmarksFragment's onClick, the export_notes_highlights case calls BookstoreClient.syncOfflineServices(mBookItem, 22) for book types 12, 11 and 16 before it builds the portal URL. PDFNotesFragment does the same thing with 20. The two PDF screens therefore pass different codes, and neither passes 21. From the code that sits alongside, 21 is probably the service that syncs a PDF's notes and bookmarks. With 22 or 20, the export pages probably get built from stores that do not hold the PDF's own annotations.

I'll change the code to 21 in this fragment and in PDFNotesFragment, so both export buttons agree. I'll also reword the comment to say what 21 covers. The type condition and the URL building stay as they are. A test should set up an institution user's PDF, add a bookmark and a note, export from the notebook, and check that both show on the export pages, with the note's page.